The drive-unit profile number type is being tidied up: its entries get clearer names, and the user-profile check becomes a property rather than a function call. This file still calls `isUserProfile()` as a function, so it no longer compiles against the tidied type. It needs to follow, with the assist-start-level fallback unchanged.

In this reader, two places compute `assistStartLevel` by switching on `profileNo.isUserProfile()`. For a user profile, an unreadable value from `AssistStartLevel.fromValueOrNull` (parameters[4] in the first place, parameters[5] in the second) falls back to `AssistStartLevel.LV1`. For any other profile, the whole result becomes null. The profile number type is being reworked, probably as part of the same renaming that turns `OEM_1`/`PROFILE_OEM_1` into `OEM_DEFAULT_PROFILE_1` and `USER_1`/`PROFILE_USER_1` into `USER_PROFILE_1`. In that rework `isUserProfile` becomes a property, so both call sites have to drop the parentheses.

I keep the `when` over true/else exactly as it is rather than rewriting it as an if. That way only the access form changes and the behaviour stays identical. Other callers of `isUserProfile()` and of the old entry names elsewhere in the project still need a look. Tests should pin down both cases: a user profile with an invalid start level gives LV1, and an OEM profile with an invalid start level gives null, for both parameter layouts.